The `getItems()` method in `CustomizeChannelListFragment` uses throwaway local names. The list of side-panel items is called `arrayList`, and the toggle's checked state inside `onSelected()` is called `z`. The method is short, but these names hide what the values are. That makes the logical-channel-number toggle harder to read and review. I want the locals renamed to say what they hold, with no change to the menu order, labels, or what the toggle saves.

Right now `getItems()` builds a raw `ArrayList` named `arrayList` and adds three entries in order. The first is a `ChannelSortItem` for grouping. The second is an anonymous `ToggleItem` for the original display number. The third is a `ListItem` that opens a `ChannelListFragment`. Inside the toggle's `onSelected()`, `this.checked` goes into a boolean `z`. That value is written to `uiSettings.lcnEnabled` first and then saved under "pref_key_lcn_setting" with `apply()`. The existing comments explain the order and the labels, but `z` and `arrayList` tell the reader nothing about what they hold.

I'll rename `arrayList` to `items`, since it is the list of menu items the method returns. I'll rename `z` to `lcnEnabled`, because it flows straight into the field and preference of that meaning. The name matches `uiSettings.lcnEnabled`, but one is a local and the other is qualified, so they can't be mixed up. I could also add generics to the raw `ArrayList` or reorder the work in `onSelected()`. I'm leaving both alone. Either would be a real change and not a rename, and the comment about setting the in-memory flag before the asynchronous `apply()` depends on the current order.

Nothing outside this method uses these locals, so no other file has to change. A test, if one exists or gets written, should check three things. The returned list should keep its three entries in the same order. Selecting the toggle should still set `lcnEnabled` and save the same boolean under "pref_key_lcn_setting". Both of these should behave the same before and after the rename.